The Apollo adapter classes for storeKYCDetails, beneficiaries, route, cart, cart items, promotions, sale orders and shop details implement `Adapter`. Their `fromJson` and `toJson` bodies call reader and writer operations that can fail with `IOException`, but the method signatures declare no checked exception, so the Java sources probably fail to compile. The adapters should compile and pass any I/O failures on to their callers.

Right now `StoreKycDetailsAdapter2.fromJson` reads through a `JsonReader`, and `toJson` writes `storeKycDetailsData` through a `JsonWriter`. Both override `Adapter` methods with no `throws` clause. My reading is that `JsonReader` and `JsonWriter` declare `IOException` on some of their methods, which would leave the calls as unhandled checked exceptions. That is worth confirming against the library's signatures. The same pattern appears in `BeneficiariesResponseAdapter`, `RouteAdapter`, `CartAdapter2`, `CartItemAdapter2`, `PromotionsAdapter`, `SaleOrdersAdapter` and `ShopDetailsAdapter`.

One option is to wrap each body in a try/catch and rethrow unchecked. That would change the failure type that Apollo's parsing layer expects, and it would add noise to every adapter. The cleaner fix is to import `java.io.IOException` and declare `throws IOException` on both methods. This is only legal if the `Adapter` interface methods themselves allow it, so I need to check that. Any Java code that calls these adapters directly would also need to handle or declare the exception; I still need to look for such callers. Runtime behaviour should not change. A test should round-trip a sample `StoreKycDetailsData` through `toJson` and `fromJson`, and check that a malformed stream surfaces as an `IOException`.